TMUIEventManager has a few local variables with misleading or misspelled names. A method-local NotificationManager is called `mNotifyManager`, which by the project's convention suggests a field. The notification channel id and name locals are spelled "chennel". Two string locals in the stop-alerts period calculation end in a cryptic "S" or "StrS" suffix. Anyone reading or searching the code trips over these names. The wanted outcome is clear, correctly spelled local names with exactly the same behaviour: same notifications, same channel, same calculation, and no change to resource names or any public surface.

Three spots in TMUIEventManager have naming problems. In the event-handling path, when `mStatus != 0`, the code fetches the NotificationManager from the activity into a local called `mNotifyManager` and calls `cancel(NOTIFICATION_ID)` on it. The "m" prefix marks member fields elsewhere in this class (`mStatus`), so a local with that prefix reads like a field. In the status-bar notification builder, the channel id and name read from resources are stored in `chennelId` and `chennelName`. They are then used to create the NotificationChannel on Android O and later, and the id is passed to the NotificationCompat.Builder. In the stop-alerts period calculation, `intervalS` holds the "send.interval" setting and `intervalsCountStrS` holds the shared-data value "intervalsToStopAlerts". Both suffixes are unclear.

I am renaming these to `notifyManager`, `channelId`, `channelName`, `intervalString` and `intervalsCountString`. Each is local to its method, so every use sits inside the method body. I need to catch every reference in each method, including the `cancel` call and both uses of the channel id. A missed reference would not compile, so the compiler catches it. I could extract helpers or hoist the NotificationManager lookup into a field, but that changes structure and lifetime, which goes beyond a naming cleanup. I am keeping this purely mechanical.

I am leaving the resource names `R.string.chanel_id_tmui_manager` and `R.string.chanel_name_tmui_manager` alone, even though they are also misspelled. Renaming them would mean touching resource files and possibly other references, which I have not checked. It is probably worth a separate change. The channel id value itself does not change, and that matters, because changing it would create a new channel on O and later devices and leave users' existing channel settings behind. I also keep the shared-preference key "intervalsToStopAlerts" and the setting key "send.interval" exactly as they are. The parsing behaviour stays the same: `Integer.parseInt` still throws NumberFormatException on a non-integer setting. The integer arithmetic `intervalsCount*interval/60` is also unchanged.

No behaviour changes, so there is nothing new to test. The checks are that the build compiles and that any existing tests around notification posting and the stop-alerts period still pass. If someone adds a test, the useful thing to pin is that the computed period for given "send.interval" and "intervalsToStopAlerts" values comes out the same as before. A second useful check is that the notification is built on the channel id taken from the resource.